The flame dash ring's jittered outline shows a visible step at one point: the last segment's end corner does not meet the first segment's start corner, so the loop fails to close. The ring should join seamlessly all the way around.

Each ring segment jitters its two corner radii by up to ±8%. jitter0 is hashed from seed XOR side times 0x045D9F3B, and jitter1 from side + 1 the same way, so that a segment's end corner matches the next segment's start corner. That holds for every pair except the wrap-around. The final segment's end hashes side + 1, which presumably equals sides. The first segment's start hashes 0, so the two radii differ and a small break opens where the loop should close.

The fix is to wrap the index with (side + 1) % sides before hashing. That maps the last end corner to index 0, and every other corner keeps its current hash, so the shape only changes at the seam. This assumes side counts up from zero and sides is positive, which I still need to confirm in the loop. A test should check that, for any seed, the last segment's p1 equals the first segment's p0.